The Robolectric UI tests each carry their own copies of the same driving helpers: clicking a view by id, faking the microphone, finding a shown view, logging in through the splash and login screens. The component tests should use one shared driver, so that a change to the app's screens is fixed in one place.

In this test, the read-aloud flow goes through CourseStart's static wrappers. CourseStart.click(app, "rlDu") and CourseStart.click(app, "tvDone") click by id, and CourseStart.voice() fakes recording. Other suites repeat the same pattern. MineApp has its own tap and clickText, and it scripts the splash, privacy and login screens by hand, just as CourseStart.loggedIn does. AppDriver already provides click(String) that returns the driver for waitFor, and view, tap and settle as well. So most of these wrappers only forward to it, with small differences between copies. I want one place to hold this logic. The id clicks become app.click(...), voice moves to AppDriver.voice(), and login goes through HomeStart.loggedInAs.

Rather than keep the CourseStart helpers as thin delegates, I drop them and update every caller: EvalResultTest, ReadAloudTest, CourseRulesTest and CourseStudyTest. That way no second path remains to drift. CourseStart.record stays, since recording with a tick count is specific to the course flow. AppDriver.voice and HomeStart.loggedInAs probably still need writing or moving, so I need to check those. The existing assertions are the test for this. EvalResultActivity must still open after tvDone, and it must still show the score fields tv1 to tv6. The short-recording toast must still appear.